In PayActivity, the field that holds the third-party payment options view is named thirdPartPay. The local view it wraps is called filterView, although it is the payment options container and not a filter. This makes the code easy to misread, especially where the payment result is handled. Rename both so they plainly say what they hold. Behaviour must not change.

PayActivity keeps a ThirdPartPayView in a field called thirdPartPay. initThirdPartPayView looks up R.id.root_third_part_pay into a local named filterView and wraps it. It then enables Alipay and WeChat. Later, in the branch for a payment that did not fail, the field's savePayType is called before going to the checking screen. A comment there already warns that this is the activity's field, not the local in execThirdPay. That warning exists because the names are easy to mix up. I'm renaming the field to thirdPartPayView to match its type. I'm renaming filterView to payOptionsView, because it is the payment options root, not a filter.

This is a pure rename. Every use of the field in this file has to move with it: the declaration, the assignment and two calls in initThirdPartPayView, and the savePayType call. Any other references in the file still need a look. The local in execThirdPay keeps its own name. The comment stays, since it still helps tell the two apart. There is no behaviour to test beyond the code still compiling. The default pay type should still be saved only after a non-failed payment.